The editor code carries leftover noise that warnings flag: casts that are no longer needed now that the called methods return properly typed values, a few locals that are created only to be returned straight away, and parameters named arg0 and arg1. In the NatTable tree elements editor there are three such casts. They make the code harder to read and hide the warnings that matter. Clean these up without changing behaviour.

In the NatTable tree elements editor, three casts are redundant. The result of EditorsUtil.findDiagramEditor(...).orElse(null) is cast to TreeDiagramEditor. The row object passed to items.indexOf is cast to TreeItem. The "tornado" attribute value is cast to String before Boolean.parseBoolean. I believe these are redundant because the sources are now generic. findDiagramEditor probably returns an Optional of the diagram editor type. The attributes map probably holds String values. And indexOf on a List takes Object anyway, so the TreeItem cast does nothing useful there. Dropping the casts changes nothing at runtime. The one exception is a failed cast, and outside the indexOf call a wrong type would already show up at compile time, for example if findDiagramEditor's return type is not what I think. Before I rely on that, I still need to check findDiagramEditor's signature and the attribute map's value type.

The same cleanup goes across related files. That means the redundant casts on getAdapter, getTerminations().get(0) and MoreObjects.firstNonNull, locals returned right away in EditorsUtil and elsewhere, and parameters renamed from arg0/arg1 to meaningful names. No new test is needed because behaviour should stay identical. The build compiling cleanly with fewer warnings is the check, along with the existing tests still passing. I'm leaving the explicit CheckboxTableViewer cast and raw Comparator alone, since removing those isn't plain redundancy.